The auto-update screen misbehaves in three ways. When an upgrade starts fine, users still get a "Failed to start upgrade process" message. Exceptions during the upgrade attempt or while opening the connection are swallowed with no trace. And a certain result still advances to the next card. Users need accurate feedback and a traceable error.

In the action handler, after the "close all browser sessions" message, a successful StartInstallation call logs the user out via edtl.logoutFromTree(2). Execution then falls through to myMsg("Failed to start upgrade process."), so even a success shows a failure popup. I return right after the logout so the failure message only shows on a false result. The empty catch hides any exception, so I report it through myMsg with e.getMessage() appended. A null message is possible, but at least the user learns the upgrade did not start.

In init, a failure to create or open the LxmpConnection is also swallowed silently. A dialog there seems too intrusive, so I log it with LxmpUtils.ConsMesg and keep initialising as before. Later, after the branch that ends in owner.enableButtons(true), any non-null sRes still drops through to enableButtons(1) and cardlayout.next. I add an else-if that returns when sRes is non-null, so only a null result or one that takes the first branch moves to the next panel. A test should check no failure popup after a successful install, a message on an exception, and no card advance for a non-null sRes.